When a captured photo is processed, errors that happen on the background worker never reach the caller: no failure callback fires and the capture appears to hang. Saving also fails on a fresh install because the picture directory does not exist yet. Both cases should work or report failure.

Right now the capture handler starts a worker with thread(true) inside a try block. That try's catch only covers starting the thread. Decoding the planes, saving and calling back all run in a worker that has only a finally clause, which closes the image. So if anything throws there, the listener never hears about it. I want a catch inside the worker that calls mCallback?.upLoadPhotoFailed(). The existing finally stays, so the image is still closed on every path. Keeping the outer try is harmless. Moving all the work out of the thread is not an option, because it has to stay off the caller's thread.

saveBitmap picks either "/sdcard/watermark/.pic/" or a folder under filesDir, but never creates it. Opening the stream then fails and it returns an empty path. I'll call File(baseFilePath).mkdirs() before building the file. It is harmless when the folder already exists, and if it fails we fall back to the old empty-path result. I still need to check how the caller treats an empty path before it calls upLoadPhotoFinished. Tests should cover two things: a throw inside the worker must give one failure callback and a closed image, and a missing directory must be created so the save succeeds.